The video modify screen has no tests for its form validation or its cover replacement. Nothing checks that submitting with an empty title, description or subtitle is refused with the right toast. Nothing checks that the content button opens the album picker, or that a newly picked and cropped cover gets uploaded and ends up in the saved work's image path. Regressions there would go unnoticed.

HomeTest already drives the uploaded-videos page, opens the item popup and saves modifications through VideoModifyActivity. It only covers the happy path of changing fields and flags. I want one test that opens the modify screen from the popup's edit entry. It should then blank each of form_email, form_search and form_message in turn, press form_submit, and expect the toasts 请填写标题, 请填写视频描述 and 请填写视频字幕. The original text is restored after each check so that only one field is empty at a time. It then checks that form_content starts AlbumActivity. Finally it taps form_icon, runs the pick-and-crop flow, submits, waits for the activity to finish, and asserts that the server's imagePath for the work contains "/files/", which probably shows the new cover was uploaded.

The pick-and-crop logic already exists as a private helper in VideoCateTest. Rather than copy it, I'm lifting it to a file-level internal function so both test classes share it. That file also needs ShadowToast here and assertTrue there. While touching VideoCateTest, I'm pulling its cate-list loading into a serverCates helper. With that I can add the matching "/files/" check on category covers, plus an empty-name toast check on the category edit screen. The order of the checks matters because the AlbumActivity start is consumed before the icon pick begins.